The height-animation helpers in `ExpandButton` and `HeaderBanner` name their animator `containerAnimator`, even though it animates whatever view is passed in. This misleads readers. The surrounding components also hold unused `container` lookups. The code should read clearly and drop dead locals, with no change in behaviour.

In `ExpandButton.animateHeight`, I build a `ValueAnimator` from the view's current height to `targetHeight`. I give it `animationDuration`, attach a `ValueAnimatorDispatcher(view, 1)` and start it. The local is called `containerAnimator`, but nothing about it is specific to a container. It animates the height of any `view` the caller hands in. `HeaderBanner` has the same helper with the same misleading name. The fix is to rename the local to `heightAnimator` in both places. That keeps the two copies consistent, and I leave their logic and the dispatcher's arguments exactly as they are.

While I'm tidying, I'll remove two unused locals. `HeaderBanner` looks up a `RelativeLayout container`, so its `RelativeLayout` import goes too. `SubscriptionButton` looks up a `LinearLayout container`. Both lookups appear unused, but I'll check each class before deleting them. This is a pure rename plus dead-code removal, so no new test is needed. The existing animation behaviour should simply still compile and run the same.